The end-trip test never checks that the CalmeTor checklist keeps its ticks for a booking. It ticks both boxes by hand, so it would still pass if the checklist ignored a saved tick. I want the test to show that a tick saved earlier for the booking comes back when the checklist opens, and that the action button stays disabled until the rest is ticked.

Right now EndTripTest sets up an ongoing booking and connects to the nearby car. It presses End, waits for CalmeTorChecklistFragment to be resumed, then clicks checkBox and checkBox2 and waits for actionButton to become enabled. Because both boxes are clicked, the checklist's per-booking restore is never exercised. The checklist restores its ticks after its view is created, keyed by booking. So I will write the "car off" tick into preferences before the screen opens, under "CalmeTorChecklist.checked.car.off." plus the booking id. Then I will assert that checkBox2 comes up checked while actionButton is still disabled. After that the test clicks only checkBox.

To write preferences, the test needs the same storage the app uses. SignedIn.storeProfile already builds it inline with CommonModule.providePreferenceStorage and the crypto engine. I will pull that into a shared prefs() helper and have storeProfile call it. The write is a suspend call, so I wrap it in runBlocking. The restore happens asynchronously after the view is made, so the new check has to use ComposeUi.await and not a plain assert. Asserting that the button is disabled also pins down that the restored tick alone cannot enable it.